The flight list contract still refers to RxJava through short, unclear names: rx.d for the observable type and rx.d.c for the transformer. It also imports FlightCalenderResult from the reuse model package. The rest of the flight module is moving to the readable RxJava names and to the shared model bean package. This contract should follow, so that it compiles against the same types as its implementation and the service layer and can be read without guessing.

Today FlightListContract declares getTransformer on FlightListView as returning rx.d.c<T, T>. FlightListDataSource returns rx.d from loadFlightList, loadPreFlightList and loadCalendar, and the interface's Javadoc also says "rx.d". The calendar result is imported from com.meituan.android.flight.reuse.model. FlightService, FlightRetrofit and FlightListDataSourceImpl are being switched to rx.Observable and to the bean package, so if the contract keeps rx.d the implementation's overrides stop matching. The fix is a straight rename: rx.Observable for rx.d, rx.Observable.Transformer for rx.d.c, and the import moves to com.meituan.android.flight.model.bean.FlightCalenderResult. I'm not adding an alias or a wrapper, because the whole module is converting at once and a bridge type would only keep the unclear names alive.

Method names, parameters and the orderType documentation stay exactly the same. Only types change. Every implementer of FlightListView still needs a look to make sure its getTransformer signature and callers use the new transformer type. Any other code that imports FlightCalenderResult from the reuse package also needs checking, since I'm assuming that class now lives only under model.bean. The real check is compilation: FlightListDataSourceImpl must override all three methods. A simple test should confirm that loadFlightList still sends orderType 5 to the recommend request and other values to the plain list request.